The `createJsonObject` helpers in the add-to-SkySite work classes take a parameter misspelled `pinProjetId`. It should read `pinProjectId` in every variant, so the name matches the "PINProjectID" key it fills. The request bodies they build must stay exactly the same.

In `AddToSkySitePhotosWork.createJsonObject`, the first argument is called `pinProjetId`, and the function writes it straight into the "PINProjectID" key of the PUT body. The same misspelling turns up in the companion `createJsonObject` of `AddToSkySiteWork`, `AddToSkySiteWorkTag` and `AddToSkySitePhotosWorkTag`. The typo makes the name harder to search for and to read, and if I fixed only one class the helpers would drift apart. So I am renaming it to `pinProjectId` in all four, both in the signature and in the `put` call.

The JSON key strings stay exactly as they are, because the server reads those names. Only the local parameter name changes. If any caller passes this argument by name as `pinProjetId`, it would stop compiling, so I will search for named-argument uses before renaming. Positional callers are unaffected. A test should check that `createJsonObject` still puts the given value under "PINProjectID" and leaves the other keys unchanged.